The merchant API base URL is hard-coded in the Retrofit setup, so the app can only talk to the production API. We want to point it at a local or staging server through a system property without rebuilding, the same way the Pusher connection can already be overridden.

RetrofitProvider builds the Retrofit instance with a literal base URL, while the Pusher connection details already come from ServerSettings, where each getter reads a system property through setting() and falls back to a default. The API endpoint is the only server address left out of that scheme, so running against another backend means editing source. The fix is to give ServerSettings an apiBaseUrl getter, keyed "portia.api.baseUrl", whose default is the current URL, and to have RetrofitProvider read it. That keeps all server configuration in one place instead of parsing properties inside the provider.

The catch is the trailing slash. Retrofit requires the base to end in "/", and paths resolve after "api/". An override without it probably fails or resolves paths wrongly, so the property's doc comment has to say so. A test should pin down that, with no property set, the built Retrofit's baseUrl still equals the old default, and that setting the property changes it.